The trading password input view has two bugs. When the plain (non-secure) keyboard is used and a non-alphanumeric character is typed, the character stays in the field instead of being dropped. Also, if the view's layout bottom margin is really zero, the margin is re-captured each time the keyboard opens. Only letters and digits should remain, and the starting margin should be recorded once.

In onTextChanged, when model is "pwd", secureKeyboard is false, and stripNonAlphanumeric(value) differs from value, the code calls inputField.setText(value). That writes the same invalid text back, so nothing is filtered. The fix is to set the stripped string instead. The existing setSelection call then puts the cursor at the end of the cleaned text. Because the stripped text no longer differs from its stripped form, the re-entrant callback should fall through to the else branch and update confirmButton's enabled state (length >= 6). That depends on setText triggering onTextChanged again, which I still need to check.

baseBottomMargin starts at 0, and that value also means "not yet captured". A layout whose real bottomMargin is 0 can't be told apart from the unset state, so the capture block runs again every time. Using -1 as the sentinel and testing < 0 avoids this, since a real margin won't be negative here. Tests should check that symbols are removed on the plain keyboard and that a zero margin is captured only once.